The bundle choice screen and its activity, now reworked, need to build the same add-to-cart funnel data that FunnelEvents already produces internally. Today the funnel origin, the fallback event and the credit bundle params are locked inside FunnelEvents, so callers can't reach them without duplicating logic.

Today FunnelEvents holds the funnel origin in a private var. It keeps one private LogTag, defaultParams, that backs the fallback event of every add-to-cart request. It builds credit bundle params, such as item_id and item_name, in a private creditBundleParams. The reworked bundle choice code now imports FunnelEvents, and the activity's onBundleSelected builds bundle params from the view model's funnel origin. All three members need to be reachable from outside the object. Copying the Bundle-building logic into the screen would let the two copies drift, so I'd rather open up the existing members.

I rename funnelOrigin to currentFunnelOrigin so that, once public, it reads as mutable session state and not a constant. Every internal use of the old name has to follow. defaultParams is a single shared instance, so outside callers must read it and not mutate it. A test should pin creditBundleParams putting product.id under item_id and product.title under item_name, for both a null and a non-null origin.